The gesture-password screen still imports the user bean, the logging utility and the home SDK entry point from the old `com.tuya.smart` packages. It calls `TuyaHomeSdk.getUserInstance()` for every user read, save and verification. The rest of the personal module is moving to the `com.calverex.smart` packages and the `ThingHomeSdk` entry point, so this screen needs to move with it. It must keep the same behaviour: avatar loading, choosing a verify method, saving the returned email, phone-code and email-password checks. Otherwise it will stop compiling or drift from the others once the old SDK classes go away.

This activity gets everything about the signed-in user through `TuyaHomeSdk.getUserInstance()`. It loads the avatar from `getUser().getHeadPic()` when a current user exists. It reads the mobile and phone code in `chooseVerifyMethod`. When request 110 comes back OK, it writes the returned "phone" extra into the user's email and calls `saveUser`. In `verifyByCode` it asks for a validate code, checks the entered code with `checkPhoneCode`, and falls back to `checkEmailPassword` when there is no mobile. `verifyByEmailOrBind` runs the same email check. The `User` bean and `L` come from `com.tuya.smart.android...` packages.

The need is consistency with the SDK migration going on around this file. `AccountActivity`, the other `GesturePasswordActivity` and `MoreServiceController` are all switching `User`, `ThingHomeSdk` and similar classes to `com.calverex.smart`. Once that happens, this file mixes types. A `User` from the old package would not be the type returned by the new entry point. The clean fix is to change those three imports and replace every `TuyaHomeSdk` reference with `ThingHomeSdk`. The method names on the user instance stay the same: `getUser`, `saveUser`, `getValidateCode`, `checkPhoneCode`, `checkEmailPassword`.

I am not going to rename every import. `ICheckAccountCallback`, `IValidateCallback`, `Drawl` and `FamilyDialogUtils` stay under `com.tuya.smart`. The sibling files do the same and also keep their callback interfaces, such as `ILogoutCallback`, on the old path. I'll assume those classes have not moved yet. A blanket package rewrite would break them. It would also be wrong to add a compatibility wrapper around the old SDK class, because the other files call `ThingHomeSdk` directly. I still need to check that the callback interfaces under the old package are what `ThingHomeSdk.getUserInstance()` methods expect. If their signatures now take the relocated types, the build will show it.

The edge cases stay as they are, and I should not touch them. `chooseVerifyMethod` and `verifyByEmailOrBind` call `getUser()` and use the result with no null check. The avatar path is the only place that guards against a null user. The request-110 handler stores the "phone" extra as the email, even though the name suggests a phone number. The comment on that handler describes this, and the other `GesturePasswordActivity` does the same, so it stays. `user.getMobile()` is called and its result thrown away in two places. That is harmless and out of scope here.

Other files need the same treatment. Anything in this module that still imports `TuyaHomeSdk` or the old `User` and `L` needs the same swap. Some of those are probably not in front of me right now, so I'll search the project for the old package names. `CountryCodeUtils` and `StatusBarUtils2` are used here for country code and phone parsing. I should check that they don't return or accept old-package types.

For tests, the key point is that behaviour is unchanged. On the verification paths, a user with a mobile number should cause `getValidateCode` and then `checkPhoneCode` with the parsed country code and number. A user with only an email should reach `checkEmailPassword`. A successful check should call `resetGestureState`. For request 110 with RESULT_OK, the email should be saved through `ThingHomeSdk.getUserInstance().saveUser`, and mode "3" should be started. A compile check showing that no `TuyaHomeSdk` references remain in the module would catch any missed call sites.